VpnSettingsLinkAction and its sibling composable lambdas talk to the composer through an unclear type, cdr, and methods with unreadable names. That makes the skip-or-draw logic hard to read and check. The composer type and its methods should go by their real Compose names, and the rendered output and skip behaviour should stay exactly as they are.

Today invoke casts its first argument to cdr and calls a method named MediaBrowserCompatCustomActionResultReceiver with whether the low two bits of changed differ from 2, plus changed & 1. When that returns true it renders InfoSheet with the VpnKillswitch illustration, the string resource, the nested composable, and the flags 24582 and 0. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Those names say nothing about intent, even though the pattern is the standard Compose skip check. I'm switching the import and cast to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd. The arguments, the condition and the InfoSheet call stay the same, so behaviour is unchanged.

The same rename has to go into every lambda that uses this pattern: SwitchRenderLambda, BannerLambda, ShowDialogLambda, FilterSummaryLambda and others. Some of them also move from adrq/admg to Function2 and Unit. Doing it piecemeal would leave mixed types. A test should check that changed values with low bits equal to 2 skip the content, and that 0, 1 and 3 render it.